Several persistence classes, including the vendor article class and the transaction payment class, copy the inherited persistenceManager field into a local variable named pm at the top of a method and then use only that alias. The alias adds nothing. It makes these methods read differently from the rest of the persistence code, and a reader has to stop and check that pm really is the same object as the field. The methods should use the field directly. The SQL they build, the criteria and foreign-column joins, and the row keys they return must all stay exactly the same.

The method in VendorArticle that collects top-level articles starts by declaring PersistenceManager pm = persistenceManager. It then calls pm for everything. It uses pm.getVendorArticleClsfn() and pm.getVendorArticle() to build the two criteria elements on "vendor_article_id1" and VENDOR_ID. It passes pm.getArticle(), pm.getVendorArticle() and pm.getVendorArticleClsfn() to the three addForeignColumn calls on the QuerySet. It also uses pm.getVendorArticle().getAlias() for the keys of each Hashtable row, both in the rows read after the single if (rs.next()) and in the rows read inside the later while loop. The alias is assigned once, never reassigned, and points at the same object as the field, so it is redundant.

The cleanup is to drop the local and write persistenceManager at every call site in this method. Nothing in the logic changes. The Criteria gets the same two elements with the same operators, widths and values. The QuerySet gets the same three foreign columns with the same join columns and flags. The row keys are still the vendor article alias, a dot, and then VENDOR_ARTICLE_ID, SHORT_DESCRIPTION or VENDOR_ARTICLE_CODE. The null-to-empty-string handling on the code column stays as it is. The only difference is that persistenceManager is now read through the field at each call instead of once into a local. That would only matter if something replaced the field while the method runs, and nothing in this method does.

Another option is to keep pm and instead rename the field or change the other call sites to use pm. That goes against the goal of one name for one thing. Given that the other classes are being cleaned up the same way, using the inherited field directly is the consistent choice. I also considered caching persistenceManager.getVendorArticle() in a local, since it is called repeatedly in the row-building code. That would just introduce another alias of the same kind and is a separate decision, so I leave each getter call in place.

The edge case to watch is incomplete substitution. If one reference to pm is left in any branch, including the if block after the first query or the while loop after the second, the file will not compile once the declaration is removed. That at least fails loudly rather than silently. The surrounding code that builds sql, opens the statement and closes the result set does not use pm, so it needs no edits. I should still search the rest of the file for any other method with its own pm local and make sure no pm reference outside this method depended on this one.

The same pattern exists in TransactionPayment.getCurrenciesUsed, where pm feeds the created_on date criteria, the QuerySet constructor, the two joins on TRANSACTION_ID to the transaction table, and the lookup of CURRENCY_AMOUNT_TENDERED_CURRENCY_ID in each row. It gets the same treatment, so both classes end up reading the same way. Other persistence objects may hold the same alias and probably deserve a look in the same pass.

Since the change is meant to preserve behaviour, a test should pin down the output. For the vendor article method, it should check that the returned Vector contains Hashtables keyed by the vendor article alias plus column name, with an empty string where the article code is null. It should also check that the WHERE clause produced from the criteria is the same as before. For getCurrenciesUsed, it should check that the distinct currency ids within the date range come back unchanged.